The download job still refers to the old name of the shared equality helper, which the rest of the update code now uses under a different name. Its main-thread handler field also uses an m-prefix, unlike the job's other public fields. The job should build against the current helper, with consistent field naming.

Today the job imports EqualityUtils and, when a run ends, calls its areEqual on the store's activeDownloadId and the job's id, clearing activeDownloadId on a match. The result task that finishes a run calls ObjectUtils.areEqual with the same kind of arguments, so the helper goes by that name now. I switch the import and the one call site to ObjectUtils and keep the comparison, the String cast and the clearing exactly as they are. No behaviour should change. I am not adding a local equals check, so one helper stays in use everywhere.

At the same time I rename mMainHandler to mainHandler so it matches currentJob and the other public fields. Because the field is public, any other code that reads it has to move to the new name, and that still needs a look. A test should check that when a run ends for the id being downloaded, activeDownloadId is cleared.